The dropoff screen no longer holds together with the rest of the booking code. The address search it opens starts with no context: it does not get the pickup location, and it is not told that it is looking for a dropoff. The helper callbacks that finish a dropoff reach back into the screen through oddly named static helpers instead of its real methods. The screen also still refers to an old confirmation dialog and an old lookup callback. The dropoff screen should build cleanly, open the search with the pickup and the dropoff purpose, and keep its current confirmation and dropoff behaviour.

Right now `DropoffActivity` starts `SearchActivity` under request code 1612 with a bare intent. The result comes back through `onActivityResult` into `onLocationSelected`, but the search screen never learns where the pickup is or what kind of search it is running. `confirmDropoff` shows the busy indicator and passes a `PlaceLookupCallback` to `bookingService.loadPlaces`. The callback class that actually does this work is `DuplicateLocationCheckCallback`. It walks the loaded places, stops at the first one near the chosen location, then hides the busy indicator and hands the location on. The Madina button builds its confirm dialog from `ConfirmChoiceDialog` in the fragments package, while the other booking dialogs come from the booking package.

The deeper problem is how the helper classes call into the activity. `DuplicateLocationCheckCallback`, `PlaceChoiceDialogListener` and `MeccaSelectionCallback` call `DropoffActivity.access$3000` and `access$2900`. These names are unclear and correspond to no method I want to maintain. `MeccaSelectionCallback` also calls `setTripDirection`, which I need to check against `setTripType` on the booking data. The clean fix is to make `isWithinMeters` and `proceedWithDropoff` package-private and have the callbacks call them directly. Those callbacks are probably in the same package, so package-private is enough. Making the methods public, or adding static wrappers, would widen the surface for no gain.

For the search, I'll pass `pickupLocation` as "location" and the integer 2 as "type". I still need to confirm that `SearchActivity` reads exactly those keys and treats type 2 as a dropoff search. I also need to check how it behaves when `pickupLocation` is null, for example if the dropoff screen opens before a pickup is set.

The behaviour of `isWithinMeters` must not move. The doc promises true at 500 m or less, so 420 m returns true and 510 m returns false. `proceedWithDropoff` still saves the recent place only after `validateDropoff` passes. Tests should cover these points:
- the 420 m and 510 m cases of `isWithinMeters`;
- `DuplicateLocationCheckCallback` calls `hideBusy` and `proceedWithDropoff` whether or not a match is found, including for an empty list;
- the search intent carries both extras;
- the Madina dialog still shows the confirm-choice title and the destination message.